The kit interval screen no longer builds. It refers to a snap helper type named x_2 and calls RecyclerView, LayoutManager and AlertDialog.Builder members with short, unclear names (t, q0, M1, R1, K, d, n, s, C, O) that are not part of the public androidx API. It also imports TextFormatter and Measurement from packages that do not resolve, and it asks the sample repository for findMeasurement. The screen should compile against the real library and project APIs and keep its current behaviour: brand and series carousels, key selection, and the custom-pitch warning dialog.

Today the activity keeps two snap helpers, brandSnapHelper and seriesSnapHelper, both typed as x_2. In the setup code it adds a scroll listener to each carousel through a method called t. When scrolling goes idle, it asks the helper for the snapped view, gets that view's adapter position through q0, and calls setBrand or saveSeries. Item clicks call M1 on the recycler. The initial position is set by calling R1 on the layout manager. When the user changes the key of a drum that has a custom pitch, a warning dialog is built with a chain of single-letter builder calls. None of these names resolve against androidx, so the file does not compile.

The fix is to restore the real names. I can work out each one from its call site. The helper has findSnapView and is constructed with no arguments, so it matches LinearSnapHelper, which is also the type EditKitIntervalActivity is moving to. t takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. q0 takes a child view and returns an int compared with -1, so it is getChildAdapterPosition. M1 runs on a click and moves to the tapped item, so it is smoothScrollToPosition. R1 runs on the layout manager during setup, so it is scrollToPosition. I use the same mapping that EditKitIntervalActivity uses. That keeps the two screens consistent, and I don't have to guess a different meaning for each one.

The dialog chain follows from its arguments. K takes the title string, d takes false, n takes the message, s takes the cancel label with an empty listener, C takes the continue label with the listener that applies the key, and O ends the chain. So they become setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. I considered replacing the dialog with something newer, but that would change behaviour the task asks me to keep. A straight rename keeps the non-cancelable warning and its button order.

The project references need the same treatment. BackupHelper imports Measurement from model and calls findStat on its repository. So this activity should import model.Measurement and call sampleRepository.findStat in both places where it now calls findMeasurement. There is one in the loop that resets custom pitch and one inside the positive-button handler. TextFormatter probably lives under app.text, but I still need to confirm that path in the project. The DecimalFormat and pref-key arguments wrapped in the jt0ocfjrn74h8urchg2ioa457k helper stay exactly as they are. I am not touching those strings.

Some edge cases need care. The -1 check after getChildAdapterPosition has to stay, because the method returns that value when a view is not bound to a position. Without the check, seriesList.get(pos) would throw. findSnapView can return null, and the existing null check covers that. I keep the immediate scrollToPosition for the initial brand and the series reset, and smooth scrolling only for taps. Otherwise opening the screen would animate through the whole brand list. I also want to check in the whole project where the snap helpers are attached to their recyclers, because findSnapView depends on that.

The first thing a test should prove is that the module compiles. Beyond that, letting the brand carousel settle on an item should call setBrand with that item's position, and letting the series carousel settle should save the matching series. Tapping an item should scroll to it and select it. On start, the stored brand should be shown without animation. For a drum with a custom pitch, the warning dialog should not dismiss on back or an outside tap. Cancel should leave the drum unchanged, and continue should look up the stat for the new key and apply it.